Across the activities and custom views, lint and the IDE flag redundant casts on findViewById calls, along with dead code such as an unused parent ViewGroup lookup in ChangeName. This noise hides real warnings. The wanted outcome is the same behaviour with a warning-free, tidier codebase.

The findViewById calls throughout the project still cast their result to LinearLayout, TextView, ImageButton and similar types. With the generic findViewById the compile target offers, the return type is inferred from the assignment, so these casts are redundant and draw warnings. In ChangeName, onCreate also fetches linearLayout's parent as a ViewGroup and never uses it, which is why the ViewGroup import is there at all. The Koibito night case calls setContentView with the same layout twice in a row.

I will drop the casts where the target type is clear from the declaration or the field. Vote passes two findViewById results straight into setVote's parameters, and inference should handle that too. I will delete the unused parent variable and its import, and the duplicate setContentView. Casts used inline for a method call, such as the TextView cast before setText in Koibito, stay, because there is no target type to infer from. Behaviour should not change, so a build with lint and a quick pass through each screen is enough to check it.